The "send logs" button in app settings attaches the log file to the mail intent as a plain file:// path. It only works because the VM policy is reset first, and a receiving mail app may be unable to open that path. Logs should reach the mail app as a content URI the app is allowed to read, so users can actually send them to support.

Right now `sendLogs` writes `backlog.log` into the external files directory with `FilesUtil.writeToExternal`. It then puts `Uri.fromFile` for that path into `EXTRA_STREAM`. The `StrictMode.setVmPolicy` reset exists only so the file:// URI is not rejected when the intent leaves the process. The receiving app also gets no read grant. The fix is to build the URI with `FileProvider.getUriForFile` under the `"$packageName.fileprovider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. I could widen the StrictMode workaround instead, or copy the file to some public location, but either way the mail app still gets no real access. FileProvider is the supported path. I'll keep the policy reset and just reword its comment.

This only works if the manifest declares a provider with that authority and its paths XML covers the external files directory. Both still need a look, and I'll add them if they're missing. The write happens before the URI is built. A test should click the send-logs view, unwrap the chooser's `EXTRA_INTENT`, and assert three things: the stream URI scheme is "content", the read-grant flag is set, and querying the URI through the content resolver reports `OpenableColumns.SIZE` equal to the log's length.